In the video view class, the private helper that loads a single M3U8 stream URL is named `mLoadM3u8Video`. The `m` prefix is the convention this class uses for member fields such as `mAppContext`, so a method named this way reads like a field and makes the code harder to scan. The helper should be renamed to a normal verb-first method name, with its behaviour unchanged. All of its callers in the quality-selection logic should keep working exactly as before.

Today the quality-selection branch clears the cache with `CacheUtils.deleteCacheFile(mAppContext)`. It then checks `quality` against 0 through 4 and picks one of the lists: `list1080P`, `list720P`, `list480P`, `list320P` or `list240P`. When the chosen list holds exactly one entry, it casts that entry to `VideoSDKParseSDItem` and passes its URL to `mLoadM3u8Video`. Otherwise it calls `writerVideoPath` with the whole list. The helper is private, and it deletes the cache again when `getCurrentPosition()` is not zero before loading. The only problem is the name: the `m` prefix marks fields elsewhere in the class (`mAppContext`), so the method looks like a member variable.

I'll rename it to `loadM3u8Video` and update the five call sites in the quality branches. I'm keeping everything else as it is, including the duplicated per-quality blocks. Merging those blocks into a map or a helper would be a behavioural refactor, and this is meant to be a pure rename. Because the method is private, nothing outside this class can reference it, and no other file changes. Reflection or a string lookup of the old name is unlikely but worth a quick search.

No logic changes, so there are no new edge cases. An existing or simple test should pin down the unchanged behaviour. Selecting a quality whose list has a single item should still load that item's URL. A list with several items should still go through `writerVideoPath`. Compiling the file confirms that no old-name references remain.